The task center screen no longer builds against the shared code. Its analytics calls point at a class location that other screens have already moved away from, and the task loader uses an older, four-type form of the task query result. Beyond the build, tapping "complete task" on tasks such as 问答首页 or the daily Q&A list crashes the app, because those tasks have no real destination page yet. The screen should compile and keep recording the same page and click labels. Tapping any of these unfinished tasks must leave the user on the task list instead of crashing.

Right now the task list activity imports its tracker from the analytics subpackage. It calls trackPage in onCreate with "3385-8.2-我的-任务列表", and it calls trackEvent with "3385-8.2.2-积分任务", "点击" and the task name in most branches of jumpToTaskPage. The other screens, such as the store/browse activity, now use AnalyticsTracker, which sits directly in com.alnevan.app.utils. Its trackEvent(page, action, label) and trackPage(page) have the same shape as the calls this screen already makes. Switching the import and the class name is enough, and the labels stay exactly as they are. Since trackPage forwards null params to FUTAnalytics.recordEvent, the page view should be recorded the same way as on the neighbouring screens.

The loader is the second thing that breaks the build. TaskLoadTask is declared against TaskQueryResult with four type arguments: TaskListResponse, TaskBean, TaskBean, Object. ApiClient.queryGroupedList now returns TaskQueryResult<A, J, B>, with A as the group class, J as the attached bean and B as the child class. For this screen, the category groups and the tasks are both TaskBean, since that bean carries CategoryName alongside the task fields. The response bean is TaskListResponse, which holds Message. That makes the type TaskQueryResult<TaskBean, TaskListResponse, TaskBean>. I need it in three places: the AsyncTask's result type, the doInBackground return and local, and the onPostExecute parameter.

The body of doInBackground probably passes groupCls, childCls and beanCls to queryGroupedList, and I still need to check that the class arguments line up with the new order. The same goes for onPostExecute reading result.bean and getNewQueryList: if the old code assumed the response sat in the first slot, it would now mis-type. I'll keep the existing contract that a thrown request leaves the result null and that onPostExecute treats null as a failed load.

Now the crash. In jumpToTaskPage, the WenDaHome and WenDaDailyList branches call context.startActivity(new Intent()) with no component and no action. Android rejects that with ActivityNotFoundException, and nothing catches it, so a "-1" status tap takes the process down. One option is to fix every branch separately, either with a resolveActivity check or by dropping the empty intents. I'd rather wrap the single call to jumpToTaskPage in the "-1" handler and catch ActivityNotFoundException there. The function has one caller for this path, the empty intents are placeholders until those pages exist, and the catch covers any branch that later hits a missing activity. The trackEvent call in the WenDaHome and WenDaDailyList branches runs before startActivity, so the click is still recorded even when the jump fails.

The catch is narrow on purpose. The existing comment notes that every branch calls equals on JumpPage, so a null JumpPage throws a NullPointerException. That is a separate problem and this catch does not handle it, so it needs its own look. Status "1" needs no handling, because bindTaskView disables that button. Status "0", claiming a task, goes through a different branch and is not affected.

For tests, I want the page event to fire with the unchanged label on create. A "-1" task with JumpPage "WenDaHome" or "WenDaDailyList" should record its click event and return without crashing, leaving the activity in the foreground. A "MyCount" task should still open MyAcountActivity. The loader should bind a grouped response so that the groups and their child tasks come back as TaskBean and the attached message comes back as TaskListResponse.